FixThePhonesSvc takes the domain QueryBean, and today it passes the provider's user id straight through as a DUZ. Every other service expects a login token in that field, checks it, and turns it into the DUZ. So this one service behaves differently from the rest: it accepts a bare DUZ where the others would answer "Please login again". The user id on the domain QueryBean should be handled as a login token, the same way it is everywhere else. The shared test fixture for domain query beans should carry a token like a real caller would. Tests that call the VistA service directly should keep working with a plain DUZ.

The `queryBean` helper in this test builds its bean from `TestServer.domainQueryBean` and relies on that fixture setting provider user id "10", the plain DUZ. The tests here call `vistaService.processVistaRead` directly, so no advice runs in front of them and nothing decrypts a token. Once the advice treats the domain bean's user id as a token, the fixture has to supply `token("10")` for the FixThePhonesSvc tests to pass. That would break this class: the service would receive the token as if it were the DUZ.

I could build the bean here by hand, or decrypt the token inside the test. The simpler fix is to keep reusing the fixture and set the user id back to "10" straight after, since that is what the advice would hand on. I'll reword the helper's doc comment to say so. Producing a token probably throws a checked exception, so `domainQueryBean` has to declare `throws Exception`. That carries into `queryBean` and into every test that calls it: `readOverTwoSitesKeysResultsByDaoThenSite`, `failingSiteAnswersItsFaultAndKeepsTheOtherSitesData`, `loginMatchAndSelectRunOnTheLoginSiteOnly` and `cprsLaunchStopsAtTheFirstDaoThatFaults`.

`cprsLaunchStopsAtTheFirstDaoThatFaults` sets the user id to null after calling the helper, so my override runs first and its fault path stays the same. Elsewhere the advice needs a branch for the domain QueryBean that runs the same check and decryption as for the DTO bean. Tests should pin down three things. A FixThePhonesSvc call with a plain "10" should answer "Please login again". The existing getAllMeds and writeNote calls should still succeed now that the fixture carries a token. And the tests in this class should still see DUZ "10" reaching VistA.